The atmosphere settings code no longer builds against the rest of the client, because shared state and helpers it relies on now have single agreed names elsewhere. The click context's hash field, the default matrix held on NodeList2, the region-visibility helper, the render-mode and detail-level check, and the active toolkit are all still referred to by older names that the neighbouring code has dropped. The class should compile again and behave exactly as before: same click handling, same defaults on reset, same gating of decoded values.

Right now this class reads clickContext.componentHash twice: once to take the top 16 bits as the component type, and once to store it into ConfigIds.componentHash. It resets matrix from NodeList2.defaultMatrix both in the reset block and when bit 0x80 of the opcode is clear. It marks the region visible through VisibilityTracker. It decides whether to apply decoded values by asking PlayerActionSender.graphicsSettings.isSupported(false, RenderMode.current) and RequestQueue.canvas.getDetailLevel(). The neighbouring code already uses other names for the same things. MenuEntry and ObjectDefinition3 go through RegionMapping.markVisibleRegion. ObjectDefinition3 reads the click's hash as click.hash. GraphicsSettings keys everything off RenderSettings.mode and ToolkitHolder.toolkit, and calls isAllowed(mode, guard) itself. So this file is left pointing at names that are going away.

The fix is to point each reference at the consolidated name, with no change in logic. I use clickContext.hash, NodeList2.matrix, RegionMapping.markVisibleRegion, and ToolkitHolder.toolkit.getDetailLevel(). For the settings gate I call PlayerActionSender.preferences.isAllowed(RenderSettings.mode, 97). The one part I can't treat as a pure rename is this gate. The old call took a boolean first and the mode second. The new one takes the mode first plus an int argument whose meaning is unclear. Other callers pass differing values there, for example 46 in GraphicsSettings, so I still need to check that isAllowed really answers the same question the old isSupported did. I also need to check that preferences holds the same settings object that graphicsSettings did. Otherwise the values decoded under the 0x1 through 0x80 bits would be applied or skipped differently.

The stream must still be read in full whether or not the gate passes. That includes the six matrix shorts read in stream order. A test should decode a buffer with several opcode bits set, both with the gate true and with it false, and check the buffer ends at the same position either way. It should also check that a cleared 0x80 bit gives the default matrix. Finally, it should check that a click with hash high bits of 320 and a slot between 0 and 24 still triggers the skill-experience tooltip path.